The vote adapter's constructor and fields use muddled names: the message flag is stored in a public field called message1, and the constructor takes parameters named isvote1 and mArrayListObject1. This makes the code harder to read than its sibling adapters. Rename them to clear, conventional names across the adapter, without changing behaviour, so the vote adapters read consistently.

Right now VoteAdaptermore copies its constructor arguments into fields, but the names are muddled. The parameter isvote1 is assigned to the field isvote, mArrayListObject1 goes into mArrayListObject, and message goes into a public int named message1. Later, message1 == 1 decides whether item_vote2_btn1 is visible or gone. The trailing "1" suffixes show up in the other adapters I'm cleaning up too, such as VoteAdapter and SearchAdapter. I'll rename the field to mMessage, which matches the mArrayListObject style and MsgManagerAdapter's mMessage. The parameters become isvote and arrayListObject.

Naming the parameter isvote shadows the field of the same name, so the assignment has to become this.isvote = isvote. The if (isvote == 1) check that sets isTP then reads the parameter rather than the field. That gives the same value, so isTP behaves as before. message1 is public, so other classes may read or write it; I still need to search the project for references and update them to mMessage. Behaviour must stay identical. A quick test should confirm that message 1 shows the button, any other value hides it, and isvote 1 sets isTP.